In Pause_27, some local view variables have names that don't match what they hold. The image view is called `circulo`, and the share button is called `ayuda`, which means "help". These misleading names make the screen harder to read and maintain. Each local should be named after the view ID it holds.

Right now Pause_27 looks up `R.id.image` and stores it in a local named `circulo`, then sets the `clases_b_07` drawable on it. Further down it looks up `R.id.buttonShare` into a final local named `ayuda` and attaches a click listener that stops `gifImageView`'s animation. Neither name says what the view is, and `ayuda` suggests a help button, which misleads anyone reading the share logic. I'll rename them to `image` and `buttonShare` so they match their IDs. That is the convention the sibling Pause activities and MainActivity20 are following in the same cleanup.

This is only a local rename, so behaviour stays identical. The same IDs are looked up, the same drawable is set, and the listener body is untouched. I need to check that no other local in `onCreate` is already named `image` or `buttonShare`, and that nothing later still refers to `circulo` or `ayuda`. A compile is the real check here, and existing UI behaviour should not change.